The launch test for a logged-out passenger who has already finished the guide only looks at the second launch, which goes to the log-in screen. It never covers the step in between, where the passenger lands on the home screen. We want the test to cover that full path so it documents how the program really starts. At home, a request the server refuses as not logged in should show "请先登录" and must not jump to another screen. When the app is next launched, it must not ask for consent or show the guide again, and it should go straight to log-in.

At the moment afterTheGuideALoggedOutPassengerLogsIn sets privacy agreement and "first-open" to "false", runs LaunchAty, and checks that the next screen is LoginAty. That part is fine, but the test skips the home visit that a real passenger makes after the guide. On that visit, HomeAty probably asks the server for launch points, and the server refuses because nobody is logged in. If that refusal cleared the stored consent or guide state, or sent the user to some other screen on its own, the test would not notice. I plan to start a stub server with Jobs.startServer and open HomeAty through StartSteps.open. Then I wait with Jobs.await until Screens.toastText reads "请先登录", and check that HomeAty started no activity. I close home inside the try and stop the server in a finally block so a failure cannot leak the server into later tests.

After that I launch again and idle as the test already does. I add a check that no popup is shown, which pins down that the consent dialog does not come back. The existing check that the next screen is LoginAty stays. This way the test runs the actual preceding steps in order rather than only setting up prefs by hand. Since the test now waits on the network, it needs to declare throws Exception.